The red-dot badge handlers in the panel activities and MainActivity tell messages apart by bare numbers like 1, 2 and 3. A sender and a handler can fall out of step unnoticed. Some helpers also keep dead `new String()` locals. The codes should be named and shared, and the clutter should go.

In MaintainPanelActivity the network callback counts pending maintenance entries. It posts a Message with what = 1 and the count in arg1 to hongdianhandler, and that handler checks msg.what == 1 before setting maintainBadge. MainActivity uses the same 1/2/3 scheme (maintenance, reminder, install), which so far is written down only in a Chinese comment. I'm giving the three codes names on MainActivity: MainTainNumber, TiXingNumber and InstallNumber. Both sides here will reference MainActivity.MainTainNumber, so sender and receiver can't drift apart. For the switch cases in MainActivity and InstallPanelActivity to compile, these have to be compile-time int constants. An enum wouldn't fit, because Message.what is an int.

In getLoginUserId, the unused `new String()` local goes. The literal mode 0 becomes MODE_PRIVATE, which is the same value, so behaviour stays the same. The method still returns "0" when no ID is stored. A test should check that the maintenance count posted from the callback still updates the maintenance badge.